Several steps in the wallet job tests still drive the app with `host.click` or `performLongClick` where a real finger would tap. They are marked "TODO finger". Because of this they can pass on views a user could never hit: the Me tab, the 服务 row, the service page's wallet entry, the keypad keys, the icon-only title menu of the family card details, the contact picker's list (0 px high), and the chat bubble's long press. These steps should go through touch like the rest of the suite, so that the tests prove the screens really respond to a user. The one exception is the home tile, which still has no size.

Right now `wallet()` clicks its way in. The home tile, the Me tab in `rg_wxui_DaoHangLanBuJu`, the 服务 button and the service page's `rg_XianXingBuJuQi304` all get a `host.click`. `keys()` clicks each digit and the confirm key. `spend()` and the unbind step click the icon-only `rg_XianXingBuJuQi142` menu. The family card flow finds "小明", walks up the parents until it reaches a view with click listeners, and clicks that, because the picker's list measured 0 px high. `bubbleMenu()` calls `performLongClick` straight on the bubble. A click skips hit-testing, so none of these steps checks that the view can actually be touched where it is drawn.

I mean to switch all of these to `host.tap`, and the long press to `host.longPress`. The home tile stays a click, because it still has no size. I am updating its TODO to say that, not hiding it. Touch brings in timing that clicks ignored. After the tile is clicked, the Me pane slides in. Tapping the tab mid-animation would hit the wrong spot. So I am adding a small `still()` that pumps `host.frame()` 40 times to let animations end. The same wait goes after picking a card in the withdraw flow, because that popup closes with an animation before the amount box is tapped. I am using a fixed frame count instead of a condition because there is no simple state to poll for "animation done". 40 frames is a generous guess.

The contact picker's list fills from a worker thread. The old parent walk hid that, since it looked the row up after a settle elsewhere. A tap needs the row laid out and on screen. So `tapShown(text)` settles up to 40 times, until `AppHost.find(host.roots().get(0), text)` finds the text, and then calls the existing `tap`. If the text never shows, the loop ends and `tap` fails loudly, which is what I want instead of a silent hang. I am looking only at the first root. That is probably the top window here, but I should confirm `roots()` ordering before leaning on it elsewhere.

The bubble is the trickiest part. A real long press ends with the finger lifting. The bubble's long-press handler does not consume the touch, so the release also counts as a tap on the bubble. That tap opens the card's window over the chat. After `host.longPress`, I back out until `host.top()` is the `rg_win_ZhuJieMian` main window again. The menu should still be showing there. Then I use `tapShown(caption)` for the menu entry, and `still()` so the popup finishes closing before the caller goes on. Backing out by window type is sturdier than assuming exactly one extra window. But if the menu were dismissed by back, the caption lookup would fail. I need to keep an eye on that.

I am not changing app code to consume the long press. These tests describe how the app behaves now, and a double action on release is real user behaviour. The test should deal with it, not hide it.

The existing assertions stay as they are: the saved screenshots, the `qsk` rows, the ￥12.00 record, and `assertSame(sent, host.top())` after unbinding. With these changes they now also pin down that every step in between can be reached by touch. The one exception is the home tile, still marked as a TODO.